Printing a PDF book does nothing today. The print job logs its progress, but no page is ever printed. The per-book print limit is also one too generous: with a limit of 2, a third print is still allowed. Printing should output the document and stop exactly at the limit.

In handlePrintJob there are only the "reached handleprintjob" debug prints, with an empty spot between the first and the second. Nothing is sent to a printer. I want it to read the book's print configuration from mpdfDBController.getPrintDetail, using the bookId as a string. Then it should go through the document's pages from 1 up to and including mPdfDoc.getPageCount() and call printPage for each. I will call the existing per-page routine rather than writing a second print path. The PDF screen builds the helper with the open PDFDoc, so mPdfDoc should be set. I still need to check how a null configuration from getPrintDetail is handled.

The limit check compares the stored count with mprintcount > printvalue. The old comment itself says that with a limit of 2, the counts 0, 1 and 2 all pass. Changing the test to >= lets only 0 and 1 through. A test should show that a count equal to the limit gets the "exceeded the limit" toast, a count one below does not, and every page of a multi-page document reaches printPage exactly once.